While polling to see whether a registration email has been validated, onboarding keeps polling even after the server has moved registration on to a different stage. The user then gets stuck waiting. Once the next stage is no longer email, the flow should move on and show that stage.

In OnboardingViewModel, the result handler for RegisterAction.CheckIfEmailHasBeenValidated treats every non-success result as "not validated yet". It re-queues the same action after EMAIL_VALIDATION_POLL_MILLIS and returns null, so no view event is emitted. The result already carries a stage. When the email is validated but the account still needs something else, such as terms or a captcha, the server probably reports that other stage. We ignore it and keep polling forever, so the user never sees the next step.

The fix is to check result.stage against Stage.Email, which means importing Stage. If the stage is something else, we emit OnboardingViewEvents.DisplayRegistrationStage(result.stage), which the view already knows how to render. Only when the stage is still Stage.Email do we keep the existing delayed re-poll. I'm not retrying or timing out, because the stage itself is the signal we need. A test should assert two things: a non-email stage emits DisplayRegistrationStage and stops polling, and an email stage schedules another check with no event.